The derived values on a daily guidance step (its icon id, link, image URLs, title and whether it is completed) can only be read through function calls like `getTitle()` and `isCompleted()`. In Kotlin these read like actions, not like the cheap, side-effect-free facts of a step that they are, and they clash with how the step's other data is read. I want them readable as plain properties, as `step.title`, `step.iconId`, `step.link`, `step.imageUrls` and `step.isCompleted`. The values they return for each content type must stay exactly the same.

Today `DailyGuidanceStep` exposes five member functions. `getIconId`, `getLink`, `getImageUrls` and `getTitle` each switch on `contentType` and read the matching content object. `isCompleted` compares `userStatus` with `StepUserStatus.DONE`. None of them take arguments or change state, so they are really computed properties written as functions, and Kotlin callers have to write `step.getTitle()` instead of `step.title`.

I'll turn each one into a `val` with a custom getter and keep the `when` bodies as they are. A getter with no backing field works out the value on every read, just as the functions do. So a step made with `copy()` still reports values that match its own content, and `equals`, `hashCode` and `toString` of the data class stay the same, because these are not constructor parameters. The KDoc on the icon getter stays true: its `else` branch still returns null for `RECIPE_SLIDER` and for any later content type, while the other `when` expressions stay exhaustive. I need to check that no constructor parameter or other member already uses the names `title`, `link`, `iconId` or `imageUrls`, or the class won't compile.

Kotlin call sites across the plugin that use the old function syntax have to change to property access, and I'll go through them. Java callers should still see `getTitle()`, `getLink()` and the others, and `isCompleted()` for the `is`-prefixed property, so they probably need no change, though I'll confirm that. A test should cover each `StepContentType` and check that title, link, image URLs and icon id return the same values as before, including the null and empty fallbacks. It should also check that `isCompleted` is true only for `DONE`.